In the contact search list, ticking a contact's checkbox fires the refresh callback more and more times the longer the list is scrolled or rebound. That causes redundant refresh work and probably holds on to stale callbacks. Each contact's selection change should trigger refresh only once, no matter how often its row is bound.

In convert, ItemSearchContactsForm adds a new OnPropertyChangedCallback to data.isSelectEd on every bind. Rows are rebound repeatedly as the list scrolls or after a refresh, so the same observable gathers one callback per bind. A single toggle then invokes refresh many times. Refresh probably rebinds rows, which registers yet more callbacks. The comment says any change to the entity's isSelectEd should call refresh, whichever row made the change, so the callback belongs to the observable, not to the row. That rules out removing it on unbind or tying it to the holder.

I'll keep a set of observables that already have a callback. I'll register only when adding to that set succeeds. I'll back the set with a WeakHashMap through Collections.newSetFromMap so entities dropped from the list can still be collected. A weak map compares keys with equals and hashCode. If isSelectEd is an ObservableBoolean, it probably uses identity, but that still needs a check. A test should bind the same entity several times, toggle isSelectEd once, and assert that refresh ran exactly once.